The camera-scan permission callback for the home screen is written against a permission interface with opaque single-letter names, f.i.a.d_2 and f.i.a.f0. That makes it hard to read and tied to unclear identifiers. It should implement the XXPermissions library's OnPermissionCallback directly, using the library's named grant and deny methods and its settings-page helper. Behaviour must not change: the popup is dismissed on every outcome and the settings prompt still appears.

PermissionCallback currently implements f.i.a.d_2. Its a(List, boolean) handles denial: when the flag is true (denied with "never ask again") it builds a ConfirmDialog whose confirm action calls f.i.a.f0.f(context, permissions) to open settings. Its b(List, boolean) handles grant: it dismisses permissionPopup and opens the scan page only when the flag is true. The single-letter names tell a reader nothing. The sibling callbacks (TaskInfoPermissionListener, JalsaVikPermissionCallback) and the activities that build requests are moving to com.hjq.permissions at the same time. This class has to switch too, or it will no longer match the type the requesters expect.

I keep the bodies and the boolean semantics and only rename. a becomes onDenied, b becomes onGranted, and the class implements OnPermissionCallback. The settings jump becomes XXPermissions.startPermissionActivity(fragment.getContext(), permissions). The old code here called f rather than e, unlike the sibling files. I take both to be settings launchers, but the context-based overload of startPermissionActivity is worth checking. Mapping a to deny and b to grant must be exact, or denial would start the scan. A test should pin that the popup is dismissed on grant, that the scan starts only on a full grant, and that a permanent denial shows the settings dialog.